The resource id holder classes have moved. The layout, view and string ids now live in `app.res`, and the binding variable ids live in `res`. This review summary binding still points at the old `app` locations for all of them, so it no longer compiles against the rest of the project. It needs to reference the new homes, the same way the other binding classes are being updated. Its behaviour must not change: include indexes, view-id mappings, variable dispatch and dirty-flag handling all stay as they are. Until this is fixed the module cannot build.

Today this binding imports `app.StringIds` and spells out every other id class with its full package. That covers `app.LayoutIds` for the included layouts in the static `sIncludes` setup and `app.ViewIds` for the guideline and divider entries in `sViewsWithIds`. It also covers `app.BindingVariables` in `setVariable`, in the two `notifyPropertyChanged` calls in `setProfile` and `setReviewViewModel`, and in the `all` checks inside `onChangeReviews` and `onChangeSubtitle`. None of those `app.*` holders exist at those paths any more, so every reference breaks.

The destinations are not uniform, and that is the main trap. The layout, view and string ids go under `app.res`. The binding variables go under plain `res`, not `app.res`. The other binding classes confirm this split: two of them import `res.BindingVariables` next to `app.res.LayoutIds`, `app.res.StringIds` and `app.res.ViewIds`. If I moved everything to `app.res` the code would still fail to compile.

I keep this file's existing style rather than switching to imports. It already uses one import for `StringIds` and fully qualified names everywhere else, so I change the import to `app.res.StringIds` and rewrite each qualified prefix in place. That keeps the edit to a pure rename, with no new imports to reconcile. One thing I still need to check is whether anything in scope is named `res`, such as a field, local or parameter. If so, Java would resolve `res.BindingVariables` as a member access and not as a package. I also need to confirm that the field these checks compare against is really named `all` in the relocated class. At least one other binding compares against `_all`.

Nothing numeric changes. The include slots stay the same: index 14 for the subtitle progress, 6, 7 and 8 for the value-unit captions, and 9 through 13 for the rating rows. The view-id mappings stay at 15, 16 and 17. Dirty flags 0x1, 0x2, 0x4 and 0x8 are untouched. So do the `setVariable` fallback for undeclared ids and the fact that the `onChange*` methods return false for any field id other than the whole-value one. The casts to `ProfileModel` and `ReviewViewModel` stay put as well.

This rename reaches beyond this class. The other bindings that use the old `app` or `resources` paths, or `BR`, are being moved to the same locations. `MyBidsSummaryBinding`, `TradeCompleteDetailBinding2` and `TotalInfoCarInfoBinding` are among them. I should also search for any remaining `app.LayoutIds`, `app.ViewIds`, `app.StringIds` or `app.BindingVariables` references so no stray file keeps the build broken.

A test should first confirm that the module compiles. Beyond that, it should pin down that `setVariable` returns true for the profile and viewModel ids and false for an unrelated id. It should check that setting either variable raises the matching property-change notification. Finally, it should check that `onChangeReviews` and `onChangeSubtitle` mark their flags only for the whole-value field id and report false for anything else. That proves the new id constants line up with the ones the rest of the binding machinery dispatches.